In the AI bill chat, tapping 发送 with nothing typed gives the user no feedback. The user should get a short tip asking them to enter content ("请输入内容"), and no message should be sent. The chat screen's test should also cover this empty-send case, alongside the existing flow of sending a sentence and then deleting it.

The test in TorviRenActTest today opens the chat, waits for "还没有对话", types "午饭 25", sends it, and checks that it appears as "午饭 25 (fail)", because a signed-out user gets no bill. It then deletes the entry. It never taps 发送 on an empty field, and it still has a leftover println of the screen dump that only adds noise. I want the empty-send path to show a toast. The effect the business screen builds is becoming a chat view model observer, probably so it can react to view model events such as this tip. That wiring still needs a look, and so does whatever else changes with it.

The test should tap 发送 before typing anything and wait until ShadowToast reports a latest toast. It then asserts that the text is exactly "请输入内容". Because that check comes before the typed send, a toast for a blank input cannot be mixed up with the normal flow. The later assertions, such as the single stored chat entry, should still hold, which suggests the empty tap adds no record, though I should confirm that. I also drop the println and update the class comment to match.